The view binding class for activity_category_flow refers to its non-null and nullable annotations and to the interface it implements through short, unclear names (i0, j0, c). Nobody can tell from reading the class what contract it fulfils or what nullability it promises, and tools that understand the standard AndroidX nullability annotations and view binding type cannot make use of it. The class should declare the standard AndroidX annotations and view binding interface, with no change in behaviour. The other binding classes in the app need the same fix.

Today the class imports d.b.i0, d.b.j0 and d.i0.c and declares that it implements c. Every field (rootView, listView, tvSubmit, tvType, tvTypeTip, tvXing), every constructor parameter, getRoot, both inflate overloads and bind carry @i0. Only the parent parameter of the three-argument inflate carries @j0. The one-argument inflate passes null for that parent, so j0 probably marks nullable and i0 non-null. c is probably the view binding interface, because getRoot carries @Override and nothing else in the class could be overriding it. The names themselves are unclear, and that is the whole problem: the code's meaning is right but unreadable, and lint and IDE nullability checks cannot see it.

I will replace the three imports with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I will make the class implement ViewBinding and swap each @i0 for @NonNull and @j0 for @Nullable in place. One sibling class uses fully qualified annotation names instead. Here I prefer imports, because they keep the long constructor and inflate signatures readable and match the import style this file already uses. The method bodies, the inflate-then-attach logic and the lookup order in bind stay exactly as they are.

Some details to check. getRoot returns LinearLayout, a covariant narrowing of the View that ViewBinding declares, so @Override still compiles. Parent stays @Nullable because the one-argument inflate passes null. The comments about attaching by hand and reporting a missing id by name stay accurate. The project probably needs the AndroidX annotation and view binding artifacts on its compile classpath, which is worth a look in the build configuration. The sibling bindings, including the deposit, confirm-order and danger-outward-transportation ones, get the same rewrite. A project-wide search for the old d.b.i0, d.b.j0 and d.i0.c references should come back empty afterwards.

For tests, the main thing to pin down is that everything compiles and that an instance is a ViewBinding whose getRoot returns the same LinearLayout passed as rootView. inflate with a null parent and attachToParent false should still produce a binding. bind on a view tree missing one of the ids should still fail, naming that id.